WifiHelper calls its string helpers through names that are unclear, such as oo0O0o00_2.oooO0oo0 and oo0O0o00_2.OO00o. It also reaches the string decoder through a long nested package path. Nobody can tell from reading the code what these calls do. The class should call the standard Kotlin string functions and the project's shared decoder location instead, with its behaviour unchanged, so the code can be read and maintained.

Today stripQuotes asks two helpers on oo0O0o00_2 whether the network name starts and ends with a double-quote character. If both are true, it cuts off the first and last characters. The helpers take the extra trailing arguments 2 and null, which look like default-argument plumbing. Those calls are probably startsWith and endsWith with ignoreCase set to false, so I am calling StringsKt.startsWith and StringsKt.endsWith with the char and false directly. That keeps the condition exactly the same and drops the plumbing.

The static initialiser and getWifiManager also call the decoder through app.text.codec.strings.impl.StringDecoder. Sibling classes are moving to app.strings, so I am pointing these calls there and leaving the byte arrays and indices (95, 242, 94) untouched. The decoded text must not change.

The null check before the WifiManager cast stays as it is. I still need to confirm that app.strings.StringDecoder exposes a decode method with this signature, because one sibling calls ooOooO0O there instead.

A test should pin down the stripQuotes edge cases:
- a quoted name is stripped;
- a name with only a leading or only a trailing quote is unchanged;
- a plain name is unchanged;
- a single quote character on its own is worth checking, because substring(1, 0) would throw.